The repeated proto list fields in event metadata, such as `activityStateEvents` and `packageVersions`, are raw list types. Readers have to cast each element and the compiler cannot check what goes in. These fields should declare their element types, as the other message classes are starting to do.

In `WhProto$EventMetadata`, `activityStateEvents` is a raw `ProtoList2` and `packageVersions` is a raw `ProtoList`. Both start from `ProtoHelper.emptyProtoList()`. Anything reading them gets `Object` back and needs unchecked casts. The same thing is being fixed elsewhere: `ProtoFieldList` now takes a type parameter and passes it on to `ProtoList<E>`, and fields like `EventList.items` and `ActivityStateEventList.events` are getting element types. So I'll parameterize these two fields as `ProtoList2<unnamed.ActivityStateEventList>` and `ProtoList<unnamed.PackageVersion>`.

I'm keeping the initializer as is. It only compiles cleanly if `emptyProtoList()` is generic or returns a raw type the compiler accepts, and I still need to check that. Fully qualifying the element types matches the existing `unnamed.SettingsRecord` style in this class. Callers that cast elements or add to these lists should be reviewed, because a wrong element type now fails at compile time. No runtime behavior changes. A compile-level test that reads an element without a cast would pin down the element types.